The two sign-up flow tests for the login page each open a second page, RegisterActivity or VerificationCodeLoginActivity, and start its SMS code countdown. They never close that page. The countdown threads keep running after the test has ended and can post updates into whatever test runs next, which makes the suite order-dependent and flaky. Each test should leave nothing behind. Every page it opens should go through its full close lifecycle, and no code countdown should still be ticking once the test returns.

Right now both tests build the second page with Robolectric.buildActivity(...).setup().get() and keep only the activity. That means there is no controller left to pause, stop or destroy it. The tests tap the code button and wait until it is disabled, which is the sign that the countdown has started. Then they log out and tear down only the hub. The register page and the quick-login page are never destroyed, and their countdowns outlive the test.

The two pages differ. Destroying VerificationCodeLoginActivity stops its countdown, so keeping its ActivityController and calling pause().stop().destroy() on it before the hub is enough. RegisterActivity is different. Its countdown runs on a thread held in a private field named thread, and it keeps counting after the page closes. Interrupting it does not end it, because an interrupt only cuts one second short and the loop goes on. Destroying the page will not help, and neither will a single interrupt.

So for the register test I would read that field through reflection and keep interrupting the thread, joining for 10 ms between interrupts, until it is no longer alive. Whatever it posted on the way out would then be drained by idling the main looper, and only after that would the register page be destroyed through its controller, then the hub. I could change RegisterActivity itself to stop its thread on destroy. But this change only makes the tests stop leaking, and the reflection stays confined to the test. The field name is a string, so a rename in RegisterActivity would break the test at getDeclaredField rather than silently. The earlier waitFor on the disabled button makes sure the thread has started and is not null by the time I read it.

Ordering matters in both tests. The logout stays where it is, and each second page closes before the hub closes. What the tests should pin down is that both flows still reach a logged-in account, and that they end with no countdown thread alive and no page left open. Later tests then start from a clean main looper.